The profile card binding maps its child views with raw hardcoded integer ids in its static id map. These break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The mapping should follow the real view ids and state which view fills each slot.

The static block in ProfileCardBinding fills viewIdMap with four literal integers, mapped to slots 1 through 4. The comment says the root takes slot 0, which is why 5 goes to mapBindings. Those literals only match the current generated resource table. If the layout or any other resource changes and ids shift, the map quietly points at the wrong views or at none. Nobody reading the file can tell which view is which.

I'll switch to the symbolic constants from the app's R class: tvTitle, ivGuide, tvBody and btnConfirm. The slot numbers and their order stay the same, so the 5 passed to mapBindings still holds. This needs the import of shaker.bar.com.R. I'm inferring which name belongs to which literal from the slot order, so I still need to check it against the layout file and confirm all four ids exist there. A test should inflate the card and confirm that the title, image, body and confirm button each bind to the right field.